The symbol challenge screen's audio handling is unreliable. Loading a clip runs reset and a blocking prepare on a background thread, so calls can race with the main thread. Load failures are silent. The play button can start a player that never finished preparing. A clip that finishes loading after the user leaves the screen can start playing in the background. The evaluators are not always cleaned up on exit. Recording can be attempted without the microphone permission. Playback should only start once a clip is ready, failures should be reported to the user, and the screen should release everything correctly.

Today the method that loads a clip builds a new Thread. Inside it, the thread calls pauseMediaPlay, then reset, setDataSource and the blocking prepare on the shared mediaPlayer, and it only prints any exception. The thread is stored in a field that is never read again. At the same time the main thread calls start, seekTo and pause on that same player from the play and record listeners and from onPause. MediaPlayer is not meant to be driven from two threads like that. Nothing tracks whether the player is in a prepared state, so onPlay can call start and getDuration on a player that is still idle or preparing. onRecordStart can also call seekTo on it. Either call risks an illegal-state error. If the clip fails to load, the user just sees a dead play button.

I'm replacing the thread with prepareAsync called on the main thread. That keeps every player call on one thread and removes the blocking prepare without needing a worker. I'd rather not keep the thread and add locking around each call, which would be more fragile. An isPrepared flag gets cleared before reset and set in onPrepared. onPlay checks it and cancels the button when the player isn't ready, and onRecordStart only seeks when the player is prepared. A new OnErrorListener clears the flag, cancels the button and shows a toast ("音频加载失败"). It returns true so the completion listener doesn't fire on error. The same toast replaces the printStackTrace-only handling around setDataSource.

Async preparation creates a new edge case. A clip can finish preparing after the user has left the screen, and the existing onPrepared would auto-play it in the background. I add a paused flag: it is set in onPause and cleared in onResume, and onPrepared only auto-plays when the screen is not paused and no recording is in progress. onPause also switches from calling mediaPlayer.pause directly to pauseMediaPlay. The raw pause call would throw if the player is mid-prepare or idle. I'm assuming pauseMediaPlay checks isPlaying first; that still needs a look.

onDestroy currently cleans up only one evaluator. It stops and destroys homeWorkSpeakCheck only when homeworkFlag is "0" and that evaluator is evaluating. Otherwise it handles speakCheck, and again only while it is evaluating. An idle evaluator is therefore never destroyed, and the other mode's evaluator is skipped entirely. I'll handle both independently. Each non-null evaluator gets stopped if it is evaluating and is then always destroyed.

The permission code requests its first list only when storage is denied, and then repeats the same storage check to request the location pair with the same request code. The second request can clobber the first, and a missing RECORD_AUDIO permission is never noticed on its own. I'll check RECORD_AUDIO as well and merge everything into one request, issued when either storage or audio permission is denied.

Tests should cover several cases. Tapping play before onPrepared must cancel the button without calling start. Starting a recording before preparation must not call seekTo. An error callback must show the toast and leave isPrepared false. Pausing the screen before a slow clip finishes preparing must not start playback, while resuming and tapping play should still work. Destroying the screen in either homeworkFlag mode, with or without an evaluation running, must destroy both non-null evaluators. Denying only the microphone should still trigger the single permission request.